The toggle row content can't be used as ordinary Compose content. It is built as a raw three-argument function that takes the theme plus a composer and an int by hand, which doesn't fit how composables are called. Its inner text field content also appears never to be drawn. It should behave like any other composable: called with just the theme, and rendering its label content.

Right now `ToggleContent` implements `Function3<AppTheme, Composer, Int, Unit>` and overrides `invoke(p1, p2, p3)` while also marking it `@Composable`. The compiler plugin adds its own composer parameters to composable functions, so threading a `Composer` and an `Int` through by hand conflicts with that. Inside the `ListItemHost` content lambda, `TextFieldLambda2(...)` is only constructed, never called, so the object is built and thrown away. I'll drop the `Function3` supertype and the `Composer` import and turn `invoke` into a `@Composable operator fun invoke(p1: AppTheme)`. I'll also call the constructed `TextFieldLambda2` so it actually composes, which fits that type now exposing a composable invoke too. The `remember(enabled, onClick)` keying of `ConditionalAction` stays as it is.

I could rewrite this as a top-level `AppTheme` extension function, like the accent and appearance screens. Keeping the class and adding an operator invoke is less churn for the places that construct it, though those callers still need a look so they stop passing composer arguments. `action` is handed over with an `as () -> Unit` cast. I need to confirm `ConditionalAction` really is a `() -> Unit`, or the cast fails at runtime. A test should check that the toggle renders its label content, and that the same action instance survives a recomposition with unchanged `enabled` and `onClick`.